The curve panel still reads the curve-point and attribute selections through the document's selection manager. The rest of the editor now reads selection state from the document model. The panel should follow the same source so that what it draws matches what the curve editor and the other tools treat as selected.

In its paint path, CurvePanel pulls MvCurvePtSelection and MvAttrSelection out of doc.getDoc().getSelectionManager().getSelection(...). It then takes the attrs from the attribute selection. Elsewhere, CurveEditor2.getHistory, RectSelectAction, ToggleEnableListener and ParamEditList are moving to getDoc().getModel().getState(selector). If the panel keeps its old lookup, it can render against a different object than the one those tools mutate. It may also break outright if the selection manager goes away. So I switch both lookups to getModel().getState with the same selector constants and keep the casts.

I'm not adding a null guard. The code after the lookup dereferences attrSelection directly, and nothing visible suggests getState returns null where getSelection did not, but that is worth confirming. A test should check that the curve points and attrs the panel paints come from the same selection instance that CurveEditor2.getHistory returns.